The leave history screen's list observer is written against short, unclear type and method names (b.p.w, b.t.q, b.t.s, a, b) instead of the real AndroidX lifecycle and paging APIs. Readers can't tell what it does. It should read as a normal AndroidX observer that submits paged leave records to the list adapter, with unchanged behaviour.

Right now LeaveHistoryObserver implements b.p.w and overrides a(Object). It casts the value to b.t.q and stores it on the activity through setLeaveList, before checking the adapter, so the list is kept even when there is no adapter. If the adapter from LeaveHistoryActivity.getAdapter is not null, it then calls b on that b.t.s adapter. These are the LiveData Observer, PagedList and PagedListAdapter roles. The names just hide that, and the activity is being moved to PagedList<Leave> and AppCompatActivity at the same time. So I make the class implement Observer<T>, override onChanged(T), cast to PagedList, and call submitList on a PagedListAdapter.

The behaviour must not change. setLeaveList still runs first, and a null adapter still skips submission. getAdapter's declared return type probably needs a look so that it matches PagedListAdapter. The sibling observers move to Observer and onChanged in the same way. A test should check that the list is stored when the adapter is null, and that submitList gets exactly the emitted list otherwise.